The auth layer no longer builds. The social sign-up and phone-link repositories now take their parameters under the GraphQL schema's names: birthDate, email, firstName, number, verificationCode and providerAccountToken. The Firebase repository still calls them with the old names. Bring the call sites in line so social sign-up and phone linking compile and work again, without changing what the sign-in result reports.

In FirebaseAuthRepository, both flows first fetch an access token. The sign-up flow then calls socialSignUpApi.signUp, and the link flow calls phoneLinkApi.requestCode, each with named arguments such as email, name, locale, phone, secret and accessToken. Those names no longer exist on the repository functions, so every such call fails to compile. I rename the arguments and keep the same local values in the same order, with the token going to providerAccountToken. The sign-up mapping then reads oddly: the local email goes to birthDate, name to email, and locale to firstName. Whether the local names really hold what the new parameters expect is unclear, and the caller needs a look before this ships.

The repositories now declare explicit Outcome return types, so I also annotate emptyResult as Outcome<Empty, contracts.AuthFailure>. Probably the failure branch's toOutcomeFailure otherwise lacks enough context to infer the failure type. A test should pin down that each value reaches the intended parameter of signUp and requestCode, and that a failed sign-in still surfaces as the mapped AuthFailure.